Logging out of everything does not end sessions on client exchanges. When a user with a client-exchange account calls logoutAll, only the other tokens go to the "logout/all" endpoint, and the client-exchange sessions stay open on the exchanges' own servers. The caller still gets a success. logoutAll should close every client-exchange session as well. If one of those logoffs fails at the transport level, the caller must get an error instead of a success, because reporting "logged out" while a session may still be live is misleading.

Right now logoutAll sorts the tokens into two lists, legacyTokens and clientTokens. Tokens with no registered exchange are skipped. Only legacyTokens are bundled into one LogoutAllRequest to "logout/all". If that list is empty, the callback gets an immediate success with an empty string. clientTokens is filled and then ignored. The comment even says only the non-client tokens are sent. Client-exchange sessions live on those exchanges' servers, and "logout/all" does not reach them, so they survive a full logout.

Each client session needs its own logoff against its exchange, using the same MEBSUserLogoffRequest the single logoff uses, sent through VolleyClient and read with a ResponseCallback of MEBSSimpleRep. I could fire them all in parallel and count replies, but then I need shared state to know when all have answered and to make sure the caller hears back exactly once when several fail. Handling them one at a time is simpler. I log off the first client token. When it answers, I call logoutAll again with a copy of the original tradeTokens minus that token. The recursion sorts the lists again, so once no client tokens remain, it falls through to the existing "logout/all" path unchanged. On a transport error I pass the VolleyError straight to responseCallback.onErrorResponse and stop, so no success is reported while a session may still be open. The context and responseCallback parameters have to become final because the anonymous callback captures them.

Some edge cases. rest.remove drops only the first equal occurrence, so a duplicated client token just gets one more logoff round. ResponseCallback.setType runs again on each round, which is probably harmless but still needs a look. Each client token adds one network round before the legacy call, so latency grows with the number of client accounts.

A test should log into a client exchange, call logoutAll with the session manager's trade tokens, and assert the DataResponse reports success. It should then check, through TradeBook and the desk named by the token's exchange part, that the session for that user is no longer alive.